Every item on the KCP mobile payment menu (payment, merchant check, password change, cancel service, transaction history, debit card registration) opens a web screen that lacks the menu's settings. The screen gets neither its title nor which payment service to show, so the user lands on the wrong page or a generic one. Each menu item should open the KCP payment web screen with the right service code and title, so users reach the function they picked. Without this, the mobile payment menu is effectively unusable.

Right now `onTouch` in `Mobile_KCP` builds one Intent aimed at `ClickerWebView`. In each branch, for `layoutmobilepayment`, `layoutmobilestore`, `layoutmobilepasswordchange`, `layoutmobiledelete`, `layoutmobilepay` and `checkCardLayout`, it calls `startActivityForResult(myIntent, 1)` first. Only after that does it put `searchpoint`, `customtitle` and `mobileapicode` on the intent. The system takes the intent's contents when the start call is made, so extras added afterwards never reach the launched activity. That is why the title and service code are missing.

There is a second problem. Judging by its class comment, `ClickerWebView` builds its URL from `searchpoint`, with special cases for seat assignment and timetable and a generic MobilePage otherwise. The extras it reads are `searchpoint`, `customtitle`, `id`, `groupcode`, `beaconid`, `qrcodeuid` and `nfctaguid`. I see no use of `mobileapicode` there, so even a correctly filled intent probably would not route to the right KCP function. I could add a `mobileapicode` branch inside `ClickerWebView`, but that mixes payment pages into the general clicker page loader. Instead I'm pointing the intent at a dedicated `MobileKCPWebview`. That class has to exist and read these extras, and it probably needs its own manifest entry. Both are outside this file and need a look.

In this file I'm dropping the early `startActivityForResult` call in all six branches. After that, each branch must still launch the activity once, after its three `putExtra` calls. I have to confirm that each branch already ends with a start call following the extras. If one doesn't, that branch would stop opening anything, so it would need a call added at its end. Each branch keeps request code 1, so any `onActivityResult` handling should keep working, though that is worth checking. The codes per item stay as they are: 102, 103, 106, 107, 108 and 110.

A test should tap each of the six layouts and capture the started intent. It should check three things: the target component is the KCP web view, `searchpoint` equals `LC.ClickerTypeMobileMoney`, and `customtitle` and the expected `mobileapicode` are present. It should also assert that exactly one activity start happens per handled touch. That catches both a missing start and a leftover early start.